The menu search screen registers its LiveData observers as inline lambdas, while the shared observer classes `o.getBarcodeLabel` and `o.getBalanceUpdateTime` sit unused. Those classes also implement `getLayoutInflater` instead of the lifecycle `Observer` interface, so `observe` cannot accept them. The screen should use these classes so that observer handling lives in one place. Menu loading and order filtering must behave exactly as before.

Today `onViewCreated` observes `viewModel.menuState()` with a lambda. That lambda calls `onProductsLoaded` only when the emitted products are non-null. It also observes `viewModel.ordersFlow` with a lambda that calls `filterMenu(view, list)`. I want to pass `o.getBarcodeLabel(this)` and `o.getBalanceUpdateTime(this, view)` instead. For that to compile, both classes have to implement `androidx.lifecycle.Observer` instead of `getLayoutInflater`, and that interface change is part of this work.

The Java observers need a static entry point into the fragment. I'll add `@JvmStatic` functions to the companion object. One is `asInterface(fragment, products)`, which keeps the null check before calling `onProductsLoaded`. The other is `filterMenu(fragment, view, list)`, which forwards to the instance `filterMenu`. I'm routing through the companion instead of making the instance methods public, so the fragment's internals stay hidden from the `o` package. The view handed to `getBalanceUpdateTime` is the one from `onViewCreated`, which is what the lambda captured, so behaviour should match. I still need to check that each observer's `onChanged` casts the value to the list type these functions expect. A test should pin down three things: a null `menuState` emission does not call `onProductsLoaded`, a non-null one does, and an `ordersFlow` emission filters against the captured view.